Calling addOrUpdateTrackedItems or addOrUpdateTrackedItem with an item whose primary key is already stored makes the DAO throw, instead of updating the item as the names promise. Re-saving tracked items that already exist should quietly overwrite the stored rows, so callers can save fresh data without clearing or deleting first.

Right now both protected inserts, _addTrackedItems and _addTrackedItem, use a bare @Insert. Room's default conflict strategy is ABORT. The doc comment on addOrUpdateTrackedItems even admits that inserting without deleting first throws if the primary key is already there. So the "update" half of addOrUpdate never works, and any caller that re-saves a known item gets a constraint failure. The simplest fix is to set onConflict = OnConflictStrategy.REPLACE on both inserts, which gives upsert behaviour without touching the public wrappers or their callers. I could use a delete-then-insert sequence or a separate @Update path instead, but both need more code and a transaction. REPLACE deletes the conflicting row and inserts the new one, which is fine for a flat entity. It would need a look if anything else has foreign keys pointing at TrackedItem with cascades, which I should check. I'll rewrite the doc comment to describe the replacing behaviour.

A test should insert an item, insert another with the same primary key but changed fields, and assert there is one row holding the new values. It should cover both the list and single-item paths, and also a list whose entries share a key among themselves.